The user agreement dialog no longer builds against the project's current shared helpers. The AES utility it uses to derive the consent key, and the scheduler transformer it applies to the agreement-description request, now go by different names. The dialog should build again, still load the agreement text on the right threads, and still key consent on the encrypted user id. Otherwise users who already agreed could be asked again.

Today `fetchAgreementId` builds the consent key with `AesCipherUtils.encryptToBase64(EMPTY.getBytes(), userInfo.userId)`. It falls back to `EMPTY` when there is no logged-in user, which makes it return false. The description load goes through `getPortalRetrofit().create(BusPortMService.class).getUserAgreementDesc()`, composes `SchedulerProvider.getInstance().defaultTransformer()`, and is bound to the lifecycle with AutoDispose. The shared helpers are being moved to clearer names. Other call sites such as the debug settings fragment now compose `SchedulerProvider.getInstance().transformer()`, so this dialog should follow them. I could add an alias for the old names instead, but that would leave two ways to do the same thing. So I point the dialog at the AES helper under its new name and at `transformer()`. The call shapes and the null-user branch stay the same.

The real risk is the key. Stored consent is looked up by the encrypted user id. If the renamed helper's `encryptToBase64` produced different output for the same bytes and user id, everyone would be prompted again. I still need to check that its cipher mode, key derivation and Base64 flags match the old helper. A test should pin that the same user id gives the same agreement id as before, and that a null `UserInfo` gives an empty id. It should also check that the description request still subscribes on a background thread and delivers on the main thread under `transformer()`. Any other callers of the old names probably need the same update.